When the generated JPEG already sits at the thumbnail destination, thumbnail creation breaks: the image is copied onto itself and the cached JPEG is then deleted, which deletes the thumbnail too. Separately, if writing the H.264 cache file throws, the output stream stays open. Both paths should be reliable.

In this method the .h264 buffer goes to h264CacheFile through a FileOutputStream, and close() is only called after write and flush succeed. An IOException leaks the stream. I am wrapping write and flush in try/finally so close always runs. That way any exception still propagates to whatever handling already surrounds this code.

The larger bug is later. The method always calls FileUtils.copyFile(saveJpgPathAndFileName, thumbPath) and then deletes jpgCacheFile if it exists. When the two paths are equal, the copy is probably a self-copy that can truncate the file or fail. Then the delete removes the only copy, which is the thumbnail itself. I compare the two paths with equals. If they match, I count it as success and skip both the copy and the delete. Otherwise the behaviour stays as it is. String equality won't catch paths that differ only in form (a trailing slash, a relative path), so canonicalising is worth a look. A test should use the same path for both and check that the thumbnail file survives and result is true.